Every time an album row with a video cover is bound, a MediaMetadataRetriever is created to grab a cover frame and is never released. Scrolling through many video albums therefore leaks native resources. Each retriever should be freed once the frame is taken, even if extracting the frame fails.

Right now the binding code builds a new MediaMetadataRetriever, calls setDataSource with the view's context and albumBean.getVideoUri(), takes getFrameAtTime(0), and sets the bitmap on coverImage. It never calls release(), so each bind holds on to the retriever's native decoder state until finalization, if that ever happens. RecyclerView binds again and again as the user scrolls, so the leak keeps growing. If setDataSource throws, for example on a bad URI, the same retriever is dropped with nothing cleaned up.

I'll keep the retrieval logic as it is and wrap it in try/finally so release() always runs. I'm not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Since release() can itself throw on some platform versions, I'll swallow that exception so cleanup can't replace the original error or crash the bind. The frame is still decoded on the binding thread, which I'm leaving alone here. A test should check that release is called on both the success path and the path where setDataSource throws.